In the AdsTest case that checks the "Unknown ad network" toast, the activity controller is built before the "sewing" ad configuration is written to preferences. That ordering is easy to misread and could let the activity see stale setup. Write all preferences first, then build and set up the activity.

Right now the test resets AdHelper's static appContext to null. It then commits "recognised" in one edit and builds the jaidayal ActivityController. After that it commits the "sewing" string in a second edit, and only then calls setup(). So the config is written between building and setup. That probably works, because setup() is what runs onCreate. But it reads as though the activity were created before its config exists, and it relies on buildActivity not touching preferences. I'd rather the test state its preconditions up front.

I'll chain both values in a single editor off corr() and commit once. Then I'll build and set up the controller in one expression. I'm not adding a separate setup call later, since nothing happens in between any more. The assertion on ShadowToast's latest text stays as it is: the "Unknown ad network" toast when the config names AdNet, which ends up unknown. No other file needs to change.